The revenue help-icon click in the mine income money screen goes through the old report helper. Tracking is being consolidated into a new reporting module whose click call needs an explicit event name. This screen should send a named event, "page_revenue_icon_help_click", so it lines up with the rest of the analytics.

Right now MineIncomeMoneyFragment imports reportClick from the report package. Inside initObserver, every emission of viewModel.tags calls that helper with a builder block only. The block fills in "click", "action", a blank "page", and "page_revenue_icon_help" as the element type. No event name is passed, so downstream this click probably can't be told apart by name. The new reportClick in the stat package takes an event name and a second string argument before the builder. I'll switch the import and pass "page_revenue_icon_help_click" with an empty second argument. The builder contents stay exactly as they are.

Other call sites of the old report.reportClick probably need the same migration. The module dependency for stat also still needs checking. The empty second argument is new, and the blank "page" value is carried over unchanged. A test should pin down that one tags emission sends one event named "page_revenue_icon_help_click" with the same three builder fields as before.